In the library screen, after pressing Back once outside select mode, tapping Edit and then Back no longer leaves select mode. Entering select mode via Edit also does not show the cancel action. Back and cancel should reliably exit select mode at any time.

The fragment's back callback exits select mode when selectMode is on. Otherwise it sets isEnabled to false and re-dispatches onBackPressed so the activity handles the press. Nothing ever turns the callback back on. So after one Back outside select mode, it stays disabled. A later Back while editing goes straight past the fragment, and select mode stays active. The fix is to set isEnabled back to true right after the re-dispatch, which keeps the pass-through behaviour for that one press. The Edit action view's click handler only calls setSelectMode(true) and SensorsDataAutoTrackHelper.trackViewOnClick(it). It needs to hide the history and more items and show bookshelf_manager_cancel, so there is a visible way out. updateMenuItems calls setSelectMode(false) unconditionally. That probably does needless work, or undoes the state, when it runs outside select mode, so I'll guard the call with selectMode.

The test should press Back once outside select mode, then click Edit. It should assert that selectMode is true and the cancel item is visible, then press Back again and assert that selectMode is false.